Alexa playback metadata on the soundbar mini player is wiped when it shouldn't be, or kept when it shouldn't be. The Alexa gate in the play-info handling should follow the device's actual Alexa multi-room status, not a separate availability flag that is being retired from the device model.

Right now PlayInfoResponse treats an incoming ALEXA stream type specially. If paramSoundbarDevice.alexaAvailable is false, it calls initData and checkRefreshMiniPlayer, which wipes the metadata and leaves the type at DEFAULT. SPOTIFY takes the same path when isSecured() is false. The alexaAvailable field on SoundbarDevice is going away, so this check has to read the flag that really reflects Alexa readiness, avsmrmStatus. I'm swapping only that operand. The SPOTIFY branch, the else path and the refresh comparison against DEFAULT all stay as they are, and I'm updating the comment to name the new field.

Other code probably still reads or writes alexaAvailable, so I need to search for those uses and point them at avsmrmStatus. SoundbarDevice also changes nearby (getRadioMode now returns gc4aType), but that is separate from this check. A test should cover three cases: an ALEXA play-info with avsmrmStatus false wipes the metadata and flags a refresh; with avsmrmStatus true the else branch runs; and SPOTIFY behaviour is unchanged.